The order detail page has three problems. It crashes when it opens without a stored order, for example after the process is killed and the page is recreated. It crashes in the reschedule handler when the order's line_state is null. Each time the key lists are set up again, their dividers stack up and grow thicker. The page should open cleanly with empty lists when there is no order, and fill them once a refresh brings one. A missing line_state should not crash the page. Each list should keep exactly one divider however often it is rebuilt.

In onCreateView the fragment builds the DynamicConfig and then calls initKey for lists 1 through 5 with no condition. It does this even when mOrder is null, and a page recreated after its process was killed can have no stored order. initKey probably reads the order to fill the key lists, so a null order probably ends in a crash there. I need to check that. I plan to guard the five initKey calls with a mOrder null check. The config still has to be built first, because list 5 binds it in convert. When there is no order the lists stay empty until a refresh supplies one. I need to confirm that the refresh path calls initKey or setRv again. Otherwise the lists never fill.

In the reschedule click handler, mOrder.getLine_state().equals("5") throws when line_state is null. Flipping it to "5".equals(...) handles null and keeps the same result for every non-null value. The hasFinish branch does not change.

setRv calls addItemDecoration on every invocation. If a refresh runs setRv again on the same RecyclerView, it adds another RecyclerSpace each time, and the dividers grow. I could remove the old decoration before adding a new one, or move the decoration into one-time view setup. The simplest fix is to add the decoration only when rv.getItemDecorationCount() is 0. That keeps the choice of divider in one place: width 1 for index 4, the money list, and width 2 for the others. It assumes nothing else adds decorations to these views. That seems true here, but I should check. The layout manager and adapter are still set on every call, which is harmless.

Tests should cover three cases. Creating the fragment with a null mOrder must not throw and must leave the lists empty. A refresh must then fill them. Calling setRv twice on the same view must leave getItemDecorationCount at 1. A null line_state in the reschedule handler must not throw, and must still open the picker when hasFinish is false and index_flag allows it. LabelDialogActivity gets a similar null guard for process recreation.